The login and registration screens are hard to follow because names and comments don't match what the code does. On the SMS login screen, the doc comment names a flag and helper that aren't the ones actually used. The code input's length setter is misspelled, and a plain white colour is parsed from a string. I want names and comments that match the behaviour, with no visible change for users.

On the SMS login screen, onCodeTextChanged shows the code tips and updates the login button. Its comment still says codeValid and updateCodeButton, but the base class flag is codeFilled and the helper that reads it is applyCodeEnabled. I'm correcting the comment rather than adding aliases so there is one vocabulary. The etPhone input's length is set with setCodeLogth(codeLength), which is a misspelling. I'm renaming it to setMaxLength in the input widget and updating every caller, including the registration screen's goRegistCodeEdit. Because the widget may extend a framework text view, I still need to check that a setMaxLength there doesn't clash with an inherited member or change its meaning. When the countdown finishes, onFinish sets tvTitle's colour with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white without parsing, so I'm using it in both screens.

The shared base class renames go through the other screens at the same time: agreeChecked becomes passwordFilled, a confirmFilled flag is added, and the apply* helpers get matching names. Behaviour should stay the same. A test should confirm three things. First, the code field still accepts exactly codeLength characters. Second, the hint is still formatted with codeLength. Third, btnLogin enables once code text exists, and tvTitle turns white with the theme background when the countdown ends.